Several list screens, including the full-text chat-group search, drive their RecyclerView helper through classes and methods with unclear one-letter names such as b_2, e_2, a(…), b() and c(). Calls like a(false) or c() say nothing about what they do, and the load-more listener needs an explicit cast just to compile. This makes paging and empty or error handling hard to read and risky to change. Every screen using the helper should move to its descriptively named API, with no change to how the lists page, retry or show loading, empty and error states.

Today the activity builds its helper as a b_2 around mRvFullSearchPro and chatGroupAdapter. It then calls a(int), b(int) and c(int) with the not-data, retry and error layouts, a() to set the helper up, and a(e_2) with a retry callback that calls refresh(). The load-more callback goes through a((com.jeanboy.recyclerviewhelper.b.a_2) () -> onLoadMore()). Elsewhere a(false) or a(true) turns load-more off or on, b() starts the loading state in refresh(), and c() runs in showEmpty(). Only setOnViewBindListener and setFooterChangeListener already have readable names.

The trouble is overloading on meaningless names. a(...) takes an int, a boolean, no argument, a retry callback and a load-more callback, so the load-more lambda needs a cast to pick the right overload. A reader has to remember that a(int) sets the empty layout while c(int) sets the error layout. I want to move to the helper's named API: RecyclerHelper, RetryListener, setEmptyLayout, setRetryLayout, setErrorLayout, setup, setRetryListener, setLoadMoreListener, setLoadMoreEnabled, showLoading and showError. Because each method then has its own name, the cast on the load-more lambda can go. I could instead wrap the old calls in small private helpers with good names in each activity. That would copy the same wrapper into every screen and still leave the unclear types in the imports and field declarations, so renaming at the call sites is cleaner.

The risk is mapping an overload to the wrong method. I match on arity and argument type. a(int), b(int) and c(int) are the three layout setters, in that order. a() with no argument is setup. a(boolean) is the load-more toggle. b() with no argument is showLoading, and c() with no argument is showError. So showEmpty() will keep showing the error state, exactly as it does now. Whether an empty result should show the not-data layout instead probably deserves its own look, but I won't change it here. The paging rules stay as they are: load-more is disabled when count < pageSize and enabled otherwise, and onLoadMore disables it once pageNum >= totalPages.

The same swap is needed in every activity that uses the helper: TenderProjectListActivity, FullTextSearchActivity (both its project and staggered-grid program branches, the latter using the three-argument constructor with layoutManager), AllOrderActivity and probably more. Each one needs its imports, field type and calls converted together, or the build breaks.

A test should confirm the behaviour is unchanged. Refresh shows loading and clears the list. A page shorter than pageSize disables load-more, and a full page enables it. onLoadMore stops at totalPages. Tapping retry calls refresh(), and showEmpty shows the same layout it did before.